The follow/fans message page no longer builds after the shared list item and paging types changed. The placeholder `FansLikesListItem` lacks a required user id. The `queryList` handler declares a promise type that the paging component's `onQuery` no longer accepts. The page needs to compile and keep its current behaviour.

Right now `selUserInfo` is seeded with a placeholder `FansLikesListItem` so that `selUserInfo.value` stays non-null before any row is tapped. That constructor call now fails because the item type probably requires a `userId`. Making the field nullable would push null checks into every consumer. So I'll pass `userId = 0`, matching the existing `followedBack = 0` and empty `UserBasicsInfo__1` strings. Zero is never a real user, so anything acting on the selection must still only do so after a real tap.

`queryList` returns `UTSPromise<Unit>`. The same fix is going into the other paging handlers (square follow, system and user messages, dynamic detail, wallet account list, and others), so I'll widen this one to `UTSPromise<*>` as well. Its body stays as it is: the loader shows only for "reload", and `hideLoading` runs on both success and error. A build of this page is the main check, along with confirming that reload still shows and hides the loader.